In parseMillisecondToTimeString, the seconds, minutes and hours values are held in variables named p1, p2 and p3. The names give no hint of what they hold, and "seconds" actually holds the total seconds. The variables should be named for what they are, so the formatting is easy to read and check, while the output stays exactly the same.

Today the function divides the milliseconds by 1000 into a variable called seconds, then derives p1 as the seconds within the minute, p2 as the minutes within the hour, and p3 as whole hours. That makes "seconds" misleading, since it is really the total, and it forces a reader to work out which p is which. The comment inside the hours branch already says "hours > 0", and the code right next to it tests p3. I'll rename the total to totalSeconds and the parts to seconds, minutes and hours.

This is a pure rename. The arithmetic, the zero-padding checks (hours only when above zero, padded below 10; minutes and seconds always padded below 10) and the colon placement stay as they are. The same cleanup of opaque names, like p0/p1 in dialog listeners and rethrow$ helpers, probably belongs in the same pass elsewhere. A test should pin the documented examples: 3725000 gives "01:02:05" and 65000 gives "01:05". It should also check that sub-second remainders are dropped.